Several problems sit together in the HTTP helper controller. When a GET or POST hits the branch that retries, the loop sleeps and tries again. But it never sends a new request, so the retries are empty. The GET connector ignores the timeout its caller passes and always uses the fixed default. `putByJson` prints the full URL, access token included, to stdout. After a token refresh during the QID me-info fetch, an empty stored refresh token can be passed on even though the caller supplied one. Fix these so retries really retry, timeouts follow the caller, and tokens stay out of console logs.

Today `connector` opens an `HttpURLConnection` and sets both read and connect timeouts to `CONNECT_TIMEOUT`, even though it receives its own `timeout`. It then loops on the response code. In the retry branch it bumps `iMaxTryTime`, sleeps `1000 * iMaxTryTime`, logs, and hits `continue`. Nothing in that branch touches `mConnection`. The next pass reads from the same connection object, which has already finished its exchange. So every retry probably sees the same response code again, and the back-off only adds delay. `connectorByPost` has the same shape and the same flaw.

An `HttpURLConnection` cannot be reused for a second request. Retrying means disconnecting and opening a fresh connection from the same `URL`. It then needs the method, caching flags, input/output flags, timeouts and headers set again, and for POST the body written again. Both loops need this. So I'll put it in one private helper that takes the url, the headers, an optional body, a post flag and the timeout, and reassigns `mConnection`. I could instead restructure each loop so the connection setup happens at the top of every pass. That would mean moving a good deal of existing setup code in two methods. Calling a helper just before `continue` keeps the current flow intact and the change small.

For the body, I'll use `setFixedLengthStreamingMode(content.length())` with `DataOutputStream.writeBytes`. `writeBytes` writes one byte per char, so the length matches the char count. The body must be resent exactly as on the first attempt, so the POST path passes the same `content`. That path uses `CONNECT_TIMEOUT`, the timeout its setup already uses, since `connectorByPost` has no timeout parameter. The GET path passes `null` content and `false` for post. I'll also change the javadoc on `CONNECT_TIMEOUT` so it says the constant applies only to `connectorByPost`. Once `connector` honours its `timeout` argument in both the first setup and the resend, the old wording is wrong.

In `putByJson`, the URL is printed as-is. URLs here are built with `access_token=%s`, so the token ends up on stdout. I'll mask the value with a regex that replaces everything after `access_token=` up to the next `&` with asterisks. I'll keep the null check, since `baseUrl` can be null and the method already guards for that right after.

In the `1013001` branch of the me-info flow, a successful `signInQid` refresh leads to a recursive `fetchQidMeInfo` call with `mRefreshToken`. If the refresh response did not fill that field, the retry gets an empty refresh token and loses the one the caller had. I'll fall back to the `refreshToken` parameter when `mRefreshToken` is empty, using `TextUtils.isEmpty` as the code already does nearby.

A test should run a local server that returns the retry status once and then 200. It should check that a second request actually arrives and that the final result comes from it. It should also check that POST retries carry the same body and headers. Another check should show that `connector` times out after the given `timeout`, not 30 seconds. For the logging, a URL with an access token should print with the value masked, other query parameters intact, and a null URL printing "null". For the refresh flow, a refresh that leaves `mRefreshToken` empty should still pass the caller's refresh token into the retry.